Deciding whether a chapter still has to be paid for is split across several differently named helpers (isLocked, isChapterLocked, isAfficheChanged), and their names hide what they decide. The chapter screens should share one clearly named check, so lock icons and purchase selection agree everywhere.

In ComicChapterDownloadBinder the lock icon on each row is shown when AfficheUtils.isLocked(selectable, item) is true. Other chapter screens ask the same question through different entry points: ChapterItemBinder uses isLocked, ComicChapterProvider uses isChapterLocked, and ComicDownloadChapterActivity collects chapters to buy with isAfficheChanged. The buy calls live in the same class, as buyChapter and buyChapters. A reader cannot tell from these names that they all answer "must this chapter be paid for", so the screens could drift apart. I am moving this logic into a ChapterUtils class with a single shouldPay(flag, chapter), plus loadChapter and loadChapters for the purchase requests.

I could rename the methods and keep the AfficheUtils class, but "affiche" says nothing about chapters. So every call site moves to the new class. In this binder that means only the import and the lock condition change. The lock check still runs whatever the download state is. Every caller must switch at the same time, and I still need to check for other callers. Tests should pin down that shouldPay gives the same answer as the old helpers for free and non-free comics. They should also check that a chapter whose action log has been replaced after purchase no longer reports a lock.